The saved-game tests keep their own private helper for leaving a running game through the in-game menu and getting back to the main menu. Other test classes need to do the same thing, and they would end up copying the same key sequence. I want a single shared way to quit a game in progress from any test. The saved-game tests should use it and behave exactly as they do now, so there is one place to fix if the menu layout changes.

Right now SavedGameTest has a private static quit(). It presses RIGHT_SOFT to open the in-game menu and DOWN three times to reach the quit entry. It then presses LEFT_SOFT twice, once to choose and once to confirm, and waits until game.stateId is 5, the main menu. The test methods for the next-level save, the new-game prompt and the cheat codes all call it. Nothing in it belongs to saved games. It only uses Phone's press, key constants and waitFor, plus the shared game reference that waitFor's condition already reads.

The natural home is the Phone helper class. The other helpers there (press, waitFor, type, get, cursor) are all static and package-private, so I'll move quit() into Phone in the same style. I'll keep the body unchanged, including the three DOWN presses and the "the main menu" wait text, so failure messages read the same. Inside Phone the calls lose their Phone. prefix. Every call site in SavedGameTest becomes Phone.quit() and the private copy goes away. Any other test that grows its own version should probably switch to this one too, and that still needs a look.

There is no new behaviour, so no new test is needed. The proof is that SavedGameTest's existing ordered tests still pass: the restart after the save still lands on levelIndex 2, and the new-game and cheat flows still reach stateId 5 before continuing. The 20-second limit in waitFor keeps a broken menu sequence from hanging the run.